The post context menu on the bookmarks, bookmark reactions, subsite entries, reposts and discovery screens maps each item to a view-model call by hand. The mapping is confusing because the method names do not match what they do, and every screen repeats it with its own explanatory comment. Each menu item should do the same thing on every screen and be defined in one place, so future screens cannot get it wrong.

Right now each dismiss listener has its own `when` over `PostMenuItemsProvider.Type` ids. COMPLAINT is handled per screen. REACTIONS goes to `openReactions`. DONATIONS goes to `deletePost`, which by its body lists donations. EDIT goes to `bookmarkPost`, which opens the editor. DELETE goes to `toggleFavorite`, which asks to remove the post. The wiring is correct only by accident of the bodies, and a long comment repeats that explanation in every copy. One copy uses raw ids 103 to 106, which makes the duplication easier to drift. Renaming the methods would touch many callers. Instead I route everything except COMPLAINT through one shared extension, `onPostMenuItemClicked(itemId, postId)`, in the postActions ktx package. That puts the odd mapping in one spot, and each screen imports it.

COMPLAINT stays screen-specific because screens reach it differently: navigation in reposts, a coroutine launch in discovery feed. Because the screens now use `else`, HIDE and any unknown id also reach the shared handler. I still need to confirm it treats those as a no-op, so the remaining comment about HIDE stays true. Tests should pin down each id's resulting action, that HIDE and unknown ids do nothing, and that COMPLAINT never reaches the shared path.